On the new-gaokao major results, a major removed from favourites on the favourites screen still shows its star when the user goes back. Tapping that star stores the major again on the server, but the row then shows it as not stored. The row's star should match what the server holds after every tap.

Today the star tap in xingaokao_kemuxuanzhuanye_Adaper flips the model's hasfav flag locally, then posts to the shared collectadd endpoint, which both adds and removes. On a 200 reply it only toasts "收藏成功" or "已取消", based on the reply's data. The reply never touches the flag. A row left over from before a removal on another screen still has hasfav set. The tap flips it off while the server adds the favourite back, so the star and the server disagree. I could reload the list whenever the screen comes back into view, but that costs another request. It also misses the point that the reply already says which action happened. So in each main-thread runnable, next to the toast, I set hasfav to "1" or "0" and call notifyDataSetChanged. A non-200 reply still shows nothing and keeps the local flip.

The same stale-row problem exists for college follows and question-bank stars. Those adapters get the same change, setting hasfav or iscollect from the reply. The test continues from the point where one of the two favourites has been deleted. It finds the deleted major's row by its text, because the row order is not fixed. It taps imageView63 there, waits for xk_fav to hold two rows again, then checks that the row's drawable is R.mipmap.shoucangyes.